The sign-up form's composition code still uses the older composer entry points: startReusableNode for its layout node and startReplaceableGroup for the branches that render the username, phone number, password and email fields. Other composables such as the switch and button styles are moving to the current API, and the sign-up form should use the same calls so the codebase has one consistent style. The rendered fields, their test tags, group keys and recomposition behaviour must not change. The old calls should not linger in this file once the rest of the project has dropped them.

Today the form opens its column layout with composerImpl.startReusableNode(). It then creates the node only while composerImpl.inserting is true and otherwise reuses the existing node, updating it through the setters that follow. Inside the layout, a when-style chain picks one of four field branches: username, phone number, password or email. Each branch opens its own group with startReplaceableGroup and a distinct key (961583121, 961241780, 960589385, 960068864) and closes it with composerImpl.end(false). The non-matching path throws through ComposeHelpers.noWhenBranchMatched.

What I want is a rename of the entry points, not a change in behaviour. I'll swap startReusableNode for startNode and startReplaceableGroup for startReplaceGroup, and keep every key exactly as it is. The distinct keys are what stop slot contents from being matched across branches when the sign-up step changes, so they must stay the same. The branches here already close with end(false), so those calls stay as they are. That differs from the switch and button files, which also replace endReplaceableGroup with end. It might look tempting to fold the four branches into one group, since they share structure. I'd rather not, because that would let remembered values, such as the one in the phone-number branch guarded by doneChanged, leak between fields.

The other hunks in this file follow the same mechanical pattern. I should also grep the rest of the file for leftover startReusableNode or endReplaceableGroup calls. A test should switch the step between the email, password, phone-number and username fields. It should check that each field appears under its clerk.auth.signUp.* tag and that remembered state in one branch does not carry over into another.